The screen smoke tests launch the news and IM screens one after another, but they never open the news detail image viewer. A broken layout or crash there would go unnoticed. That screen should also be launched with an image url and checked to render.

The test method in ScreensTest already starts NewsFragment, MessageNotification with a msgType extra, MeshowIMDetailActivity with an identify extra, and BaseIMImagePreviewActivity with an imageUrl of "/20001.jpg". Each start call names a view id that has to be present once the screen is up. DetailImageShow from com.galmeto.kk.news is not covered. I want it in the same group as its neighbours, using the same start(screen(...).putExtra(...), viewId) pattern, rather than writing a separate test that would need its own setup.

DetailImageShow probably reads its image location from a "url" extra; I still need to confirm that key in the activity. I'll pass the same "/20001.jpg" path the preview test uses, so the image request goes through whatever the existing tests already rely on. For the view to check I'll use R.id.news_image, which I believe is the image view in its layout. The test should show that the activity starts with that extra and inflates news_image. The only other change needed is the import.